The sponsored-moments ad fetcher logs its events (ad requested, fetch failed, carousel portrait background missing, and the per-unit events) with analytics types whose names, such as c_2.d_2, say nothing about what they are. The shared AdEventLogger now takes a trigger type with a readable name, so the fetcher no longer matches it. The fetcher needs to use the same readable trigger type. Every event must keep the same meaning: the same event, the uncategorized trigger, and the same extra attributes. This lets the code build again and makes the logging calls easier to read.

Right now the fetcher imports c_2 from the analytics package and passes c_2.d_2.UNCATEGORIZED as the trigger in four places. The first is right after YahooNativeAdManager.fetchAd, where it logs SPONSORED_MOMENTS_AD_REQUESTED with no extras. The second is the logAdEvent helper in the fetch callback, which passes a map holding adUnitString. The third is the failure path, which logs SPONSORED_MOMENTS_AD_FETCH_FAILED with no extras after clearing fetchInFlight. The fourth is the carousel catch block, which logs SM_CAROUSEL_AD_PORTRAIT_BACKGROUND_MISSING with the creative id as ad_id. It is unclear what c_2 or d_2 stand for just from reading these calls.

The need comes from AdEventLogger. Its logEvent is now declared with AnalyticsConstants.EventTrigger in place of c_2.d_2. It builds its params through ApiEvent.create() and setExtras, and it sends through SnoopyTracker.trackEventWithPriority with AnalyticsConstants.EventType.STANDARD. Because the parameter type changed, every call in the fetcher that passes c_2.d_2 no longer matches the method. My fix is to import AnalyticsConstants in place of c_2 and pass AnalyticsConstants.EventTrigger.UNCATEGORIZED at each of the four calls. The event constants, extras and log lines stay as they are.

I could instead add an overload to AdEventLogger that still accepts the old trigger type. That would leave the fetcher unchanged, but the cryptic type would stay alive in two places and there would be two entry points into the same logger. Moving the callers to the single readable type keeps one path and makes the call sites say what they mean. The change is mechanical, so I don't expect any behaviour to change.

A few things need checking. EventTrigger must actually define UNCATEGORIZED, and it should carry the same meaning the old constant had; I still need to look at AnalyticsConstants to confirm that. Two of the calls pass null for extras. AdEventLogger documents that a null map is skipped, and buildParams still guards against null before setExtras, so those calls are fine. Other classes probably call AdEventLogger.logEvent with c_2.d_2 as well. I need to search the project and move them over too, or the build will still fail somewhere else. Once no caller is left, the c_2 import can go from this file.

A test should pin down what each path sends. After a fetch is issued, the logger should receive SPONSORED_MOMENTS_AD_REQUESTED with the UNCATEGORIZED trigger and no extras. On a fetch failure it should receive SPONSORED_MOMENTS_AD_FETCH_FAILED with the same trigger and no extras, and fetchInFlight for that unit should read false afterwards. Events sent through logAdEvent should carry adUnitString in their extras. When the portrait background is missing, the carousel event should carry ad_id equal to the first unit's creative id. Capturing the arguments to SnoopyTracker.trackEventWithPriority would also confirm the STANDARD type and the event name string.